When MacroUtil starts the com.xiaomi.macro MainService on API 26 and up, it calls an unclearly named helper in an unrelated exoplayer package. The call should make plain that a foreground-service start happens there, and the odd dependency should go away.

Right now MacroUtil builds an intent aimed at com.xiaomi.macro's MainService and adds the clickIcon and gamePackage extras. For SDK_INT 26 and above it hands the intent to n_2.a(context, intent); below 26 it calls context.startService. The helper n_2 lives under com.google.android.exoplayer2.util, which makes no sense for this code, and its name says nothing. The only reason to route the call through it is the API 26 gate, and the SDK check around the call already handles that. So I will call context.startForegroundService(intent) directly, drop the n_2 import, and update the comment. The pre-26 startService branch stays as it is.

The same helper is called in CleanerReceiver, CmNotificationManager and SimultaneousInterpreter, and each gets the same replacement. After that I need to check whether anything else still uses n_2. If nothing does, it can probably be deleted. A test should confirm that on API 26 and up the intent with its extras reaches startForegroundService, and that older releases still go through startService.